The medal dress popup receives the user's noble type from the medal screen, but both sides store and name it as something else. The popup calls it a slot count, and the activity keeps it in a field called medalCount. Anyone reading the code is led to think a number of slots or medals decides whether the popup pads with four placeholders or with three plus the extra type-3 item, when it is really whether the user is a noble. The names and comments should say what the value is, with no change in behaviour.

Today MedalActivity observes mViewModel.nobleType and copies the value into an int called medalCount, which starts at 0. A comment admits the field holds nobleType and not a variable of its own. When the popup is opened with data, that value goes to MedalDressPopup2.setData as its third argument, and the popup stores it as slotCount. The popup then branches on slotCount > 0 in two places. One is building the item list, where a positive value pads placeholders up to four and otherwise pads to three and appends one type-3 item. The other is the take-off handler, where the replacement placeholder goes at index 3 when the value is positive. The comments talk about "with slots" and "without slots".

Nothing here counts slots or medals; the branch is really "is this user a noble". The fix I want is a rename and nothing more. The popup field and the setData parameter become nobleType, the activity field becomes nobleType too, and the comments describe the noble and non-noble cases instead of slots. The activity's comment that explains the odd storage can go, because the name now says it. I considered a boolean flag computed in the activity. That would change the setData signature's meaning and put a guess about nobleType semantics in a second place, so I keep the int and the existing > 0 test as they are.

The edge cases stay the same as before. nobleType is 0 until the observer fires, so a popup opened earlier takes the non-noble layout. If setData is skipped because the worn or all-medals list is still null, the popup keeps whatever value it last had. More than four worn medals still makes the pad count negative, so nothing is added. The only caller I know of is MedalActivity, but I should still search for other setData callers before renaming the parameter.

No test should see any difference. A useful check pins both layouts against setData's third argument. With 0 and one worn medal, the list is medal, two placeholders, then the type-3 item. With a positive value, it is medal and three placeholders. Removing a worn medal should put the placeholder at the right index in each case.